The quiz screens store and read each quiz set's best score through a storage method named for passwords (getPassword/updatePassword). Callers should read and update best scores by quiz-set key under names that say what the values are.

Right now c_quiz_5 calls scoreStore.getPassword("5") to show the best score as "X/10". When a run ends, it parses that string after trimming and calls updatePassword("5", ...) only when the new score is strictly higher. The behaviour is correct; the naming is the problem. The values stored under keys like "5" are quiz-set scores, so password naming hides what the store holds and invites misuse. I also don't want to wrap the old calls in a local helper in each activity. The store itself should expose getQuizSetScore and updateQuizSetScore, and every call site should switch over.

The same pattern appears in c_quiz_1, 2, 4, 7, 9, 10 and 12. Each of them, and probably the storage class and any other quiz screens, have to change together, or the build breaks. Keys, the trim-and-parseInt step, the strict comparison and the pass check (finalScore >= 7 where it appears) should stay exactly as they are. parseInt still throws if a non-numeric value is stored, and I'm not changing that. A test should confirm that the read-back value per key is unchanged and that a tie does not overwrite the stored score.